The booking screen's binding, like the book, feedback and profile bindings, carries its own copy of the same rebind bookkeeping: a pending flag, field-change handling, invalidate-all and the pending-bindings check. The copies can drift apart, as the profile binding's already has, and every new LiveData-backed layout would need the same code pasted in. The bookkeeping should live in one place, so these screens share one rebind behaviour and each binding only says how it fills its views.

Right now FragmentBookingBinding extends ViewDataBinding and keeps a private dirty flag that starts true. onFieldChange sets it and returns true for any local field. executeBindings clears it, returns early when viewModel is null, and otherwise fills the state, date, status and comment texts and enables rejectButton unless the status is "rejected". invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns the flag. The book and feedback bindings hold the same code almost word for word. The profile binding differs only in that it counts changes to field 0 alone, and it declares just one local field, so treating every field as a change should probably be equivalent there.

I'll move this into an abstract base that extends ViewDataBinding and owns the flag and the four overrides. A static helper would not work, because these are the framework hooks and have to be overridden anyway. The base makes executeBindings final: it clears the flag and then calls an abstract bind(). That keeps the current order, so a LiveData change that fires during binding marks the binding dirty again. Here the only edits are switching the superclass, dropping the flag, the ViewDataBinding import and the overrides, and renaming executeBindings to bind. The null-viewModel early return stays, and it still leaves the flag cleared. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll or a registered LiveData change. It should also check that the booking texts and rejectButton state come out the same as before.